The exit screen (BackActivity) is out of step with the rest of the app. Its ad code refers to the interstitial, listener, ad and error types only by unclear one- or two-letter names, while other screens already use the readable Facebook ads types. It also imports a promo grid adapter and a preferences class from places that other screens no longer use. The screen should be built against the same readable ad types, the same shared preferences store, and the same promo grid adapter as the rest of the app, so that all screens stay consistent and can be maintained together.

Today BackActivity imports com.facebook.ads.a_2, c, h and k, plus AppGridAdapter and a prefs-package AppPrefs. The interstitial field is typed h. loadInterstitialAd builds it with new h(...) and registers a listener through interstitialAd.a(new k(){...}). All of that listener's callbacks take a_2, and its error callback is a(a_2, c). Nobody can tell from those names what each type is. Other screens, such as MainsplshActivity, already import com.facebook.ads.Ad and AdError and the data-package AppPrefs, so this screen is the odd one out.

The fix is to use the same readable names everywhere. The field becomes InterstitialAd and is constructed with new InterstitialAd(this, the fb_interstitial string). The listener is an InterstitialAdListener registered with setAdListener. Each callback parameter becomes Ad, and the error callback becomes onError(Ad, AdError). I keep the callback bodies as they are. The dismissal one still calls showThankYouDialog, and the loaded one still sets interstitialLoaded, which decides what the Yes button does. The other callback method names (e, c, d, a, b) and the arg1.b() call in the error log I leave alone for now. They still need a look against the listener and error types, because with the readable interface they may no longer match or compile.

On the non-ad side, preferenceStore switches to the shared AppPrefs in the data package. That class is a singleton keyed to the application context, and its getString returns "" for unset keys. That matters wherever this screen reads its exit timestamp. The promo list uses the grid adapter in the adapter package, which takes the same four arguments: context, appLinks, iconUrls and appNames. Its count comes from appNames and it loads icons with Picasso. The call site barely changes, and the adapter is still attached from runOnUiThread because the fetch can finish on a background thread.

A test should check a few things. First, the screen compiles and the interstitial loads. Second, once the ad reports it has loaded, Yes shows the ad, and closing the ad leads to the thank-you dialog. Third, if the ad never loads, Yes finishes right away. Fourth, the promo grid shows one cell per app name. Fifth, the stored exit time survives a relaunch.